In GetShareViewAsyncTask, getInput2 treats an HTTP 400 reply as a success and parses its body as if it were share data. It also never releases the HttpClient it creates. Any 4xx or 5xx reply should yield null. The client's connections should be freed on every path so repeated fetches don't pile up.

Right now getInput2 returns null only when the status code is above 400. A plain 400 falls through, and its error body gets parsed into the lists. Its doc comment documents the same off-by-one. The DefaultHttpClient is a local created inside the try block. Nothing shuts down its connection manager, whether the method returns early on a bad status, finishes normally, or lands in the catch. So each call probably leaks its connections. I'm changing the check to >= 400 and rewording the comment to "400 and up".

For cleanup, I'll declare the client as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block with a null guard. That guard covers the case where the URL constructor throws before the client exists. A finally block is better than adding shutdown at each exit, because it also covers the early return and the exception path. GetGridViewAsyncTask and GetPhotoCommentsAsyncTask have the same <= 400 check and leak, so they get the same treatment. A test should check that a 400 reply returns null and adds nothing to the lists, that a 399 reply still parses, and that shutdown runs on all three exit paths.